Mode adapter in the EP plugin is out of step with the plugin UI and mode-type APIs it drives. The plugin UI adapter is really there to show and hide a mode's introduction, and the capture side should get the introduction helper instead of a capture result displayer. The mode type enum is also losing its redundant TYPE_ prefix. The mode adapter still calls the old generic activate/deactivate entry points and switches on the old constant names, so it needs updating. Activation and teardown order must not change, and the cosplay and AR 3D animoji mode-name mapping must keep working.

Today, when `EpModeAdapter` activates, it gets the active attributes from `epMode.active(modeEnv)`. It then calls `pluginUiAdapter.active()`, activates the camera adapter, and hands `getCaptureReusltDisplayer()` to `epCaptureAdapter.active`. Finally it binds the shutter button. `deactive()` mirrors this, starting with `pluginUiAdapter.deactive()`. The sub-mode builder and `getModeNameByType` switch on `EpModeAttrs.ModeType` values named `TYPE_PHOTO`, `TYPE_VIDEO` and `TYPE_GIF`.

The need comes from the types this class depends on. The plugin UI adapter's job is now described as showing and hiding a mode introduction. What the capture adapter receives is an introduction helper, not a capture result displayer. The mode type constants are probably being renamed to plain `PHOTO`, `VIDEO` and `GIF` in `EpModeAttrs`. This class only needs to follow those names. I call `showIntroduce()` where `active()` stood, `hideIntroduce()` where `deactive()` stood, and pass `getIntroduceHelper()` to the capture adapter. I keep every call in the same position. I could add wrapper methods with the old names on the UI adapter, but that would keep two vocabularies alive for one behaviour, so I move the call sites instead. The existing comment says the UI side must be up before its helper is handed over, and that still holds: `showIntroduce()` runs before `getIntroduceHelper()` is read. I still need to check whether `epCaptureAdapter.active` already accepts the helper's type, or whether its signature changes as well.

For the mode switches, the mapping itself stays the same. The cosplay photo mode still maps VIDEO and GIF to the cosplay video and GIF mode names. The AR 3D animoji video mode still maps PHOTO and GIF to its photo and GIF variants. The `default : break` in the builder loop stays. Any other place that switches on `ModeType` or on the old UI adapter methods probably needs the same update and still needs a search. Alongside this, `EpGifMode` gains a full-screen view whose back press stops the capture flow if it is a `Recorder` and consumes the event. That is part of the same set of changes, but it does not touch this class.

A test should pin down a few things. `getModeNameByType` must return the expected names for both parent modes under each relevant type. The builder must create photo, video and GIF sub-modes for the matching types. On the mode adapter, a mocked UI adapter should show that activation shows the introduction before the capture adapter receives the helper, and that teardown hides it before the camera and capture adapters are deactivated.